The chapter screen's activity code is hard to read and maintain. It is full of pointless local aliases that just copy a field before using it once (chapter_list, title_chap60, adapter, listAdapter, chapterList, extraKey, titleValue). The ChapterListener variable has an unclear name, mylisteneradaptA00. The private helpers that open, download or show an ad for a chapter name their index parameter "i". The code should be cleaned up so it reads directly and names the chapter index as a position, with no change to what the screen does.

Right now setupRecyclerView copies this.chapters and this.title into chapter_list and title_chap60. It builds a ChapterAdapter.ChapterListener called mylisteneradaptA00 and passes all three to the ChapterAdapter constructor. After that it reads this.chapterAdapter into a local "adapter" just to call setAdapter. It copies this.chapters into "chapterList" just to add the default ChapterModel. At the end it reads the adapter into a RecyclerView.Adapter local named listAdapter only to call notifyDataSetChanged. The same habit shows up in the permission-granted branch, in onRequestPermissionsResult, and in openChapter. In openChapter, extraKey is even reused for two different extra keys, which makes it look as if the key carries over between the two putExtra calls when it does not. None of these locals add meaning; each value they hold is read only once.

The fix is to use the fields directly: this.chapters, this.title and this.chapterAdapter. I also rename the listener to "listener". Every alias points at the same object as its field, so the behaviour stays identical. The add on the default entry still changes the same list. notifyDataSetChanged still reaches the same adapter. AppUtils.loadChapters still gets the same list. In openChapter I inline Constants.keys.nameKey() with title, and Constants.keys.videosKey() inside the null check. I keep the local "videos" array because it is used both in the ternary and as the value passed.

I also considered merging the repeated getCachedView(IdRes.recycler_view_main) lookups and casts into one recyclerView local, since the method reassigns recyclerView several times. That is just as pointless, but I'm leaving it out of this pass. It touches view lookup instead of plain field aliases, and I want this change to stay strictly about removing aliases and renaming. Likewise, openChapter calls chapters.get(position) several times and then checks getVideosArray for null twice. I leave that structure as it is. Tightening it would be a separate change, and the present null check runs before videos[0] is read.

For the parameter renames, downloadChapter, openChapter and showAdThenOpen all take an adapter position. The existing comment already says positions count the default entry at index 0. Calling the parameter "position" matches how the listener callbacks such as onDownloadComplete(int position) name it. The anonymous AdListener inside showAdThenOpen captures the parameter, so its reference has to be renamed too. It stays effectively final either way.

Edge cases: onRequestPermissionsResult guards the adapter with a null check before notifying. Inlining this.chapterAdapter inside that same guard keeps the guard meaningful. In setupRecyclerView the adapter is assigned before the final notifyDataSetChanged, so calling it directly on the field is fine. The raw ArrayList locals were untyped. Dropping them in favour of the field probably gives better typing, but that needs a look at how chapters is declared. No other files depend on these private names, so nothing outside this class should need to change.

Testing should pin down that behaviour is unchanged. After setup the list should start with the default chapter entry followed by the subject's chapters, and the RecyclerView should have that adapter attached. Opening a chapter should start PdfActivity with the pdf name, title and chapter name extras, plus the first video only when a videos array exists. Downloading should use a path built from the title and the chapter at that position. Granting storage permission should reload the download state and refresh the adapter when one exists.